The hot list shows the wrong category badge. It is loaded from the item's type value with the avatar loader, while the other list adapters use the icon URL. The badge should show the correct category icon, rendered the same way as in the other lists.

In HotAdapter's convert, the cover, nickname and room user count are bound as normal. The new_hot_classify view is filled by ImageLoader.avatar, which is given item.getType(). A comment there notes that this differs from the other list adapters, which take the image from getIconUrl. Passing a type value as an image source probably yields a broken or placeholder badge. The avatar loader probably also applies avatar-style treatment such as circular cropping or an avatar placeholder, which does not suit a category badge.

The fix is to load item.getIconUrl() through ImageLoader.intoType. I assume that is the loader the other adapters use for type badges, and I still need to confirm that before relying on it. Once the code is consistent with them, the explanatory comment has no purpose and can go. HotBean probably already exposes getIconUrl, which is worth checking. I should also check how intoType handles a null or empty URL. A test or manual check should confirm that the badge shows the icon from getIconUrl and that a missing URL falls back cleanly.